Several paket flows in the presenter fail silently or report the wrong thing. If loading the list of pakets and their ranks fails, nothing tells the user. After a download unpacks, a failure to read the word count is only logged, and the download UI is never told it is over. Deleting a paket always says "Paket silindi." and removes it from the list, even when the delete did not work. The refresh path also pairs the server response with the count result in a way that does not guarantee one count per response. Every failure should reach the user, and the list should only change when a delete really succeeds.

The list load runs each paket through loadPaketRank, collects the results with toList, and subscribes with only a success consumer. Any error in that chain goes to RxJava's global handler, and the view never hears about it. I am giving that subscribe an error consumer that calls onSyncError, so a failed list load is reported the same way other sync failures are. The cast on the throwable is there to match the raw types already used in that chain.

In the download onSuccess callback, the getPaketWordCount error branch only calls logUpdateError. At that point the download has finished but the view is never refreshed, so it can stay in its in-progress state. I plan to keep the logging and then call onCancel, which is probably what returns the view to idle, since it already exists for the cancelled case. I still need to check that onCancel is safe to call from inside this callback and that it does not expect an active download object.

For the paket refresh I am replacing zipWith with concatMap. zipWith subscribes to loadPaketCounts(paket) once and pairs its emissions with upstream responses by position. If the counts source emits a different number of items than there are responses, responses get dropped or paired with the wrong count. With concatMap, loadPaketCounts runs again for each response, after that response arrives, and the result is mapped back through passResponse, so each response has exactly one count. The trade-off is that the count is no longer fetched in parallel with the network call. That is fine, because the count is thrown away and the ordering is what matters. The Javadoc on passResponse mentions zipWith's combiner, so I am updating it to match.

onPaketDeleted always shows the success message and removes the paket. The serializable it receives is probably a Boolean from the delete, so when it equals Boolean.FALSE I show "Paket silinemedi." and return before removePaket and the reload. Boolean.FALSE.equals also handles null and non-Boolean values, which still take the success path. Tests should check that a FALSE result shows the failure message and never calls removePaket, that an error on the list load or the word count reaches onSyncError or onCancel, and that one response produces one passResponse call.